When a product group is clicked on the map and the workflow was built before its root fragment had a context, the app crashes. The workflow should recover once a context is available, and otherwise skip the click and log the problem rather than crash.

Right now the constructor of ProductGroupMapWorkflow creates mHelper only when mRootFragment.getContext() is non-null, and the comment there already admits onProductGroupClicked would fail otherwise. onProductGroupClicked calls mHelper.onProductGroupClicked unconditionally, so a workflow built early, probably before the fragment is attached, hits a null pointer on the first click. I can't move creation out of the constructor entirely, since a helper made there is still useful, so I'll create it lazily in onProductGroupClicked. It needs the same setDestinationWorkflowHelperListener(this) call as the constructor.

If there is still no context at click time, I'll log through LturLogger.error and return, since a helper can't be built without one. Then I'll update the constructor comment to match. A test should cover three cases: a workflow constructed without a context whose fragment later gains one forwards the click to a freshly built helper; with no context the click is dropped without throwing; and a second click reuses the same helper.